The view-binding classes call ButterKnife helpers through opaque names (c_2.d, c_2.c, c_2.a, b, a()) that do not match the library's real API. That makes them hard to read and likely to break against the real ButterKnife. They should use the library's proper helper names.

OrderListActivity_ViewBinding imports butterknife.c.c_2. It binds orderTypeTags (a GreatSlidingTabLayout) and viewPager by calling c_2.d with source, a raw resource id, a field description and a class. The name is unclear, but the call shape matches a required, typed view lookup. The same pattern runs through the other bindings. There, c_2.c takes no class, so it is an untyped lookup. c_2.a casts an already-found view. b is the click-listener base class with a doClick override. a() is the unbind method.

In this class I switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. The numeric ids, strings and classes stay as they are, so behaviour should not change. Keeping one consistent mapping across every binding matters more than any local tweak. Unbind overrides probably need renaming to unbind() here as well, and that still needs checking. Any stale butterknife.c reference left behind would fail compilation. A test should confirm the binding still resolves both fields and that the error text for a missing view is unchanged.